The table header UI delegate exposes two static helpers named only `e()` and `f()`. `BasicGroupListUI` calls them throughout to decide between two code paths. The names say nothing about what they answer, so every branch in the list UI is hard to follow and easy to invert by mistake. The same problem affects several header delegate methods, such as `a(...)` and `d()`. I want these helpers and their callers to use names that state their meaning, so the list and header code can be read and maintained safely. Behaviour must not change.

Nearly every method in `BasicGroupListUI` starts by storing `BasicCellStyleTableHeaderUIDelegate.e()` or `.f()` in a local `flag` and then branches on it. This includes `installDefaults`, `paint`, `getCellBounds`, the layout-state methods, `getInputMap`, the property and selection listeners, and most `GroupListAction` helpers. Which helper a method calls seems arbitrary. `paint` takes `e()` and does its real work under `!flag`. `uninstallDefaults` takes `f()` and does its work under `flag`. A reader can only tell these are the same condition by opening the delegate. That is why the names have to change.

From how the callers use them, `e()` answers whether the legacy path applies and `f()` answers the opposite. I will name them `isLegacy()` and `isNotLegacy()`. I considered reducing everything to one method and writing `!isLegacy()` at the call sites. That would mean changing the polarity of each `if`, and every such edit is a chance to flip a branch in code that already reads oddly. Keeping both methods under honest names makes each call site a plain rename. The conditions, their order and the branch bodies stay exactly as they are. Whether the two should later become one method is a separate cleanup.

Before I rely on that, I still need to open the delegate and confirm two things. First, `isNotLegacy()` must really be the complement of `isLegacy()`, under every state the delegate can be in. Second, neither method may have a side effect that callers depend on. Several callers call the helper before other work, for example before `super.installDefaults()` or before `maybeUpdateLayoutState()`. If the helpers have side effects, keeping each call where it is preserves the same order, so I will not move any of them.

The delegate rename reaches further than this file. The sibling header delegates override package-private methods with unclear names. `a(boolean, boolean)` becomes `refreshCache` and `d()` becomes `clearLabels`. The two-argument `a` that copies style between components becomes `copyStyle`, and the rectangle `a` becomes `insetRectangle`. `b(int)` becomes `isColumnDraggable`, and `a(int, int)` becomes `moveDraggedColumn`. Two fields are also renamed. Field `a`, the point passed to `isMouseOverPaintArea`, becomes `lastPoint`, and field `d`, the labels cache, becomes `labels`. The overrides in `BasicGroupTableHeaderUIDelegate` and `BasicNestedTableHeaderUIDelegate` must be renamed together with the base class. They carry `@Override`, so a missed one fails to compile instead of quietly becoming a separate method. A plain call like `sortChanged` in `BasicSortableTableHeaderUIDelegate` has no such guard, so I will search the whole project for remaining uses of the old names.

Because `BasicGroupListUI` only calls the two static helpers, the edit here is mechanical. The risk lies in mixing up which old name maps to which new one. That would flip behaviour in code paths like `cellIndex`, `indexToColumn` and `scrollTargetIndex` without any compile error. I will check each call site against the mapping: every `e()` becomes `isLegacy()` and every `f()` becomes `isNotLegacy()`.

For tests, the compiler catches missed renames. A small test should show that `isLegacy()` and `isNotLegacy()` always return opposite values. The existing `GroupList` behaviour tests should also pass unchanged: cell bounds, index at a point, row and column counts, keyboard navigation, and install and uninstall of the group renderer. For header delegates, I would confirm that sorting still refreshes the cache through `refreshCache`, and that clearing labels still resets `groupLabels` and the nested `headerLabels`.